In the course title header, the button row (course_title_bt) disappears once the user picks the second tab. Switching back to the first tab never brings it back, and selecting the first child item also applies the second-tab style. The row should show whenever the first tab is active and hide only for the second, so users don't lose its controls after toggling tabs.

setTitleBTStyle sets the typefaces, colours and underline backgrounds for the two tabs. Only its else branch touches course_title_bt, setting it to GONE. The first-tab branch restyles the text and underlines but leaves the row's visibility alone, and the existing comment says nothing in this class makes it visible again. The fix is to make the first-tab branch set course_title_bt to VISIBLE, mirroring the GONE in the else branch. That way the visibility follows the selected tab whichever way the user switches. Doing it inside the style function keeps every call site consistent. Fixing it at each caller would risk missing one.

The second cause is in the selection handler. The position==0 branch commented as the child list's first item calls setTitleTopStyle(true) but setTitleBTStyle(false), which hides the row and bolds the second tab even though oneIndex becomes 0. That call should pass true. A later branch also tests position==0, so it can never be reached. I'm leaving it alone here, but it probably needs a look. I'll also update the comment about the hidden row. A test should toggle second then first and check the row is visible, and check that selecting child position 0 leaves it visible with the first tab styled.